On the Add Category screen, saving a section name that already exists sometimes creates a duplicate row. This happens when an earlier row merely contains the typed text, such as "Big Bhatti" for "Bhatti". Any exact repeat should show "This data already exist " and add nothing.

Today ifDataExistBrand runs a LIKE query with the text wrapped in %, takes the first row and puts its name into etName2Brand. The save handler then requires that name to equal the typed text exactly after trimming. So if "Big Bhatti" sits before "Bhatti", em2 is "Big Bhatti", the comparison fails and the duplicate is inserted. I could replace the query with an exact match. But the contains behaviour and the keep-the-earlier-value-on-no-match behaviour feed the TextWatcher and the update flow, so I prefer to keep the LIKE filter and add "order by nameSection=? desc". That puts a row with exactly this name first.

An empty string still matches every row. The comments at the save check and the row selection need updating too, since etName2Brand now shows the selected row's own name. The test should type "Bhatti" twice where "Big Bhatti" comes first. It should expect the toast and exactly one new row, "5|Bhatti".